Several activities in the statistics and recurring-expense screens carry needless temporaries. They store the launching Intent or a return value in a local that is used once, and they keep an import that is then no longer needed. Tidy this boilerplate so the code reads more directly, without changing behaviour.

In ExpenditureRangeViewActivity's onCreate, the launching intent goes into a local, thisIntent, and is used only once to fetch the extras Bundle. That local is the sole reason the Intent import exists. I'll fetch the extras by chaining getIntent().getExtras(), then drop the local and the import. The same pattern appears in DistributionActivity and RecurringExpenseActivity, so I'm changing those in one sweep. In those files I'm also inlining single-use return temporaries such as notes in getNotes and label in the total-expenses formatter.

The null check on the bundle and the later getInt reads stay exactly as they are. The comment about getInt returning 0 for an absent key still holds, and I'm not trying to fix that in this pass. Before I drop the import, I need to check that nothing else in the file uses Intent, since a stray use would break compilation. A test only needs to confirm that launching with and without extras behaves the same as before.